The hymn screen's loading dialog calls show on itself while it is still being built, although the activity's own dialog handling is what should display it. The piano code also keeps an unused local position value. The hymn and download tests repeat the same setup blocks in several places. The dialog should be built without showing itself and still be visible while a hymn loads. The dead code should go and the tests should be easier to read.

In Hymn_Display, the progress dialog case of onCreateDialog sets max 100, horizontal style and cancelable, then calls progressDialog.show() before returning it. Creating a dialog and showing it are separate steps, and I expect the showDialog path to display what onCreateDialog returns. If so, the extra show() only does the same thing twice at the wrong point, before any prepare step runs. I am dropping it and leaving the display to the caller. The risk is that some caller builds the dialog directly and relies on that call, so I need to check the call sites. In the piano handler, currentPosition is read from mp.getCurrentPosition() and never used, so it goes too.

The test has to prove the dialog still appears. In the offline test in HymnsTest, I will assert that ShadowDialog.getLatestDialog() isShowing right after display and before the network is cut. If nothing else shows the dialog, that assertion fails.

Two tests in HymnsTest register the same ShadowMediaPlayer media info for R.raw.mid_1 (5000, 0). I am moving that into a small pianoAudio helper next to mp3(). In DownloadsTest, two tests grant storage and then call onRequestPermissionsResult. I am folding both into one helper that grants read and write storage and passes request code 13. Download2Activity's test used code 1 before, so I need to confirm that activity does not branch on the request code before sharing the helper.